The ad provider method names are backwards. Methods named show* only load an ad into the caches, while the methods that actually take a cached ad out and display it are named load* or loadRewardVideoAd2. The GDT classes are also named AdManager2 and BannerAdManager, which say nothing about the platform. Names should match behaviour so that readers and new adapters get the two-step flow right.

Right now BaseAdProvider subclasses implement showSplashAd, showBannerAd, showInterstitialAd, showRewardVideoAd and showFeedAd, and each of these only requests an ad and stores it in the base-class caches. The real show step is loadRewardVideoAd2 and loadInterstitialAd. They call pollRewardVideoAd or pollInterstitialAd and display the ad, or dispatch a failure when nothing is cached. The "2" suffix is unclear. The GDT pair is AdManager2 and BannerAdManager, though BannerAdManager handles reward video and interstitial too. I'm renaming the fetch methods to load* and the cache-and-display methods to show*. The GDT classes become GdtAdPlatform and GdtAdapter, matching the CsjAdPlatform/CsjAdapter naming.

This is a pure rename, so behaviour must not change. The tricky part is that the names swap roles: showInterstitialAd and loadInterstitialAd both exist before and after. A partial rename could compile while pointing @Override at the wrong base method. So the abstract declarations in BaseAdProvider, every override (GdtAdPlatform's empty show stubs, Csj, Sigmob) and all call sites probably need to change together. Comments that mention the old names need updating too, such as the note in onADClosed. A test should check that the load path fills the cache, and that the show path polls it and dispatches failure when it's empty or the ad was already shown.